The TokenRotator constructor marks its optional listener parameter with an annotation named `h0` from androidx.annotation. That name is unclear, and nullability tooling and readers cannot recognise it. The parameter should carry the standard nullable annotation so the contract is explicit and lint/Kotlin interop understand it.

The TokenRotator constructor takes a Context, an SDKDataModel and a SdkContextOperations.ResultCallback listener. The Javadoc already says a null listener is replaced by one that only logs errors, so null is a legal argument. Today that fact is expressed through `androidx.annotation.h0`, an import whose meaning is unclear. Static analysis and Kotlin callers probably treat the parameter as having unknown nullability rather than as nullable. The natural fix is to import `androidx.annotation.Nullable` and use it on the listener. Behaviour does not change, because the constructor keeps its null fallback.

The same odd annotations appear elsewhere. KeyAlarmScheduler.onAction uses `g0`/`h0`, which should become NonNull/Nullable. SessionTokenStorage.isValid uses `h0`, which should become Nullable. Several rotation tasks call `m.d.d.a.d(...)` for SDKDataModel, and that should become KoinJavaComponent.get. All of these should be updated together, and any other remaining uses still need a search. There is no runtime behaviour to test, only that the code compiles and lint is clean.